If the user closes the change-password dialog while the request is still running, the result is lost. When the server confirms the change after the dialog has gone, the success toast never appears and the saved account is not cleared. The callback can also crash because the dialog no longer has a context. Closing the dialog early should not lose a successful change: the user should still see "Password changed" and the stored account should still be reset. If the dialog is already gone when a failure comes back, the app should not crash.

Today the confirm handler sends `changePwd` asynchronously. Both callbacks start with `dismiss()` and then use `getContext()` for everything else. On success that means `PreferenceUtils.setObject(getContext(), "account", null)` and `DiagToast.showSuccess(getContext(), getContext().getString(...))`. On failure, and on a null body, they build a `SweetAlertDialog` on `getContext()`. If the user presses cancel before the response arrives, the fragment is detached and `getContext()` returns null. `setObject` with a null context probably fails first, and otherwise the `getContext().getString` after it throws. So the change already made on the server is never reported, and the saved account stays in place.

My fix is to take the application context once, before `enqueue`. The dialog is on screen at that point, so `getContext()` is not null there. The success path then clears the account and shows the toast through that context. A toast and a preference write do not need an activity, and the application context outlives the fragment, so nothing is leaked the way holding the activity would be. I considered cancelling the call when the dialog closes, but the server may already have changed the password, and the user would not be told. `dismiss()` itself has to be skipped when the fragment is detached. Calling it on a fragment that is already gone could fail or be pointless.

The error paths show a `SweetAlertDialog`, which needs an activity window, so the application context does not work for them. When the fragment is detached I return early from the non-"1" branch, the null-body branch and `onFailure`. The user dismissed the dialog, so leaving out a failure alert is acceptable, and it avoids a crash. In `onFailure` the check comes before `dismiss()`, because nothing else there can run without a context.

The test should open the dialog, fill in matching passwords, press confirm and then cancel at once. It should then flush the fragment manager with `executePendingTransactions` so the dialog is really detached before the response arrives. After that it waits for the "Password changed" toast and asserts that the stored password is now the new one. That checks the success outcome survives closing the dialog early.